Our web screens give any loaded page access to the app's JavaScript bridge. When a user follows a link from the page the screen opened with to some other site, that outside page can still call into the app, for example to start the money flow or open the share sheet. Only the page the screen was opened for, meaning the same host as its starting URL, should be able to trigger those calls. Other screens that use the bridge should keep working exactly as they do now.

Right now `BaseWebActivity` turns on JavaScript and registers a plain `WebInterface(this)` under the name "WebInterface". It loads `url` and never tracks what the web view shows after that. Every `@JavascriptInterface` method on the bridge answers whichever document is current. So `getMoney` and `share` run for any site the user reaches from the start page.

I'll give `WebInterface` an overridable check that returns true by default, so every other user of the class behaves as before. `getMoney` and `share` will return early when it fails. In the activity, I'll register an anonymous subclass whose check defers to the activity. The activity records the host of the current page in `onPageStarted`. It also sets that host from `url` just before `loadUrl`, so the check already has a value before the first callback arrives. The check compares that host, ignoring case, with the host of the starting `url`. I'm comparing hosts rather than whole URLs so that moving around within the same site still works. Bridge calls arrive off the main thread while `onPageStarted` runs on it, so the field is `@Volatile`.

Some edge cases need care. A null host, or a null starting `url`, makes the check fail, which blocks the calls rather than allowing them. A subdomain counts as a different host and is refused. Same-document navigations probably don't fire `onPageStarted`, but they can't change the host anyway. I'm leaving `showView` ungated for now, and that still deserves a second look. Tests should pin down three things. `share` and `getMoney` act on the starting host, including when the host differs only in case. They do nothing after navigating to another host. They work again after going back to the starting host.